The chat message list screen refers to the chat client, its view-model factory, the footer-visibility option and the three screen view models through short, meaningless type names. Nobody reading the fragment can tell which chat SDK class each field is, which makes it hard to maintain or safely upgrade the SDK. The screen should refer to these by their real Stream Chat SDK types, keeping the same configuration: same channel, same injected client, and footers grouped within one minute. It should behave exactly as it does today, consistent with the other chat screens being cleaned up the same way.

Today the message list fragment injects a `z_2` as `chatClient`. It lazily builds an `o_2` from `requireContext()`, the `cid` nav argument, that client, and a footer setting `m_2.d_2(TimeUnit.MINUTES.toMillis(1))`. It then pulls three fragment-scoped view models, typed `f_2`, `e_2` and `a_2`, from that factory via `viewModels { chatConfig }`. The behaviour is fine. The problem is that none of these names says what it is, so the KDoc about the footer window and the shared factory is the only clue.

I map each one onto the Stream Chat type it is used as. The client becomes `ChatClient`, which matches the client type in the channel list, channel info and view-model classes that are moving the same way. The factory becomes `MessagesViewModelFactory`. The footer option becomes `MessageFooterVisibility.WithTimeDifference` with the same 60,000 ms. The three view models become `MessageListViewModel`, `MessageComposerViewModel` and `AttachmentsPickerViewModel`. I could fully qualify names inline, as some sibling files do, but this file already imports these types, so swapping the imports keeps the declarations short.

The mapping has to be exact. `viewModels` asks the factory for a specific class, so a wrong pairing would not fail at compile time. It would fail when the factory is asked for a class it does not build, the first time the property is touched. I also keep `chatConfig` lazy, because `requireContext()` throws before attach. The property names now read oddly against their types: `channelViewModel` holds the list view model and `messageListViewModel` holds the composer one. I leave the names alone here, since callers elsewhere in the fragment probably use them, but it is worth a look. The imports `pd.g0_2` and `v6.a` are also unclear. I leave them until I know what they refer to.

A test should launch the fragment with a `cid` and check three things: that each of the three properties resolves to the expected SDK class, that the factory gets the injected client and cid, and that footer visibility is a time-difference rule of 60,000 ms. The project should also compile with no remaining references to the old names in this package.